Activities that the status tests start are never shut down. They stay alive after their test ends, so an image load that finishes late can redraw a screen from an earlier test while the next test is running. This can make results flaky and dependent on test order. Each test should leave no live screens behind, so that one test can't disturb another.

Today `start` in StatusTestBase builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and lets the controller go. Nothing ever pauses, stops or destroys that activity. Any background work tied to it stays live, and Robolectric may run it during a later test. The comment on the class says background scans run in line, but image loads evidently can still arrive late and redraw an old screen's views. The cause is the missing teardown, so the fix belongs in the shared base class, not in each test.

I'll hold each ActivityController that `start` creates in a static list, because `start` is static. An `@After` method will then drive each one through pause, stop and destroy and clear the list. This sends the normal lifecycle callbacks, which is probably where the screens stop or detach their loaders. Simply dropping the references would not give that. I add the controller to the list before `idle()`, so even if idling throws, the screen still gets closed. `start` still returns the activity, so callers don't change. One risk: if a test has already finished or destroyed an activity itself, calling pause or destroy again may fail, and that still needs a check. A good test starts a screen, lets the test end, and confirms the next test sees no redraw from that earlier screen.